Analytics events get their timestamps formatted in the device's local time zone, even though the app configuration already supplies a time zone. Users in other zones produce timestamps that don't line up with the rest of the data. Timestamps should follow the configured zone, and fall back sensibly when none is set.

MatherAnalyticsManagerImpl keeps one shared SimpleDateFormat built from TIME_FORMAT "yyyy-MM-dd HH:mm:ss". That pattern has no zone field, and the formatter uses the JVM default zone. The constructor already reads appConfiguration.generalConfigurationData.timezone into the timezone field, but nothing applies it to the formatter. So the same moment is written as different wall-clock strings depending on the device.

The fix is to call setTimeZone on the shared formatter in the constructor, using TimeZone.getTimeZone(timezone), once the configuration is loaded. I'd rather do this once than build a formatter per call, since the instance is reused anyway. Its thread-safety caveat stays as it is, and I update the comment to say it formats in the configured zone. If timezone is null, I skip the call and keep the device default.

One edge case: TimeZone.getTimeZone quietly returns GMT for an ID it doesn't recognise, so a bad configured value gives UTC output. It doesn't throw. I should probably check what format the config actually uses.

Tests should cover three things. A fixed instant with a configured zone such as a non-default ID should format in that zone. A null timezone should fall back to the default zone. An unknown ID should produce GMT.